The group list can get stuck. Once a load fails or its result is dropped, the presenter's loading flag stays set, so later refreshes or page loads never start until the screen is rebuilt. The paged group fetch can also crash if its callback arrives after the view has been detached. Any load that ends, whether it succeeds, fails or is discarded, should leave the presenter ready to load again, and late callbacks must not crash.

Today the zipped request for active and all groups goes to `GroupsSubscriber` with `ErrorLogger` as the error handler, and nothing on that path clears `loading`. `onGroupsLoaded` also returns early when the view is null or both lists in the pair are null, and its own comment says loading is not reset in those cases. The flag then stays true indefinitely, and any guard that checks it blocks every later load. The `getAllGroups` callback has a separate problem. Its `onFailure` calls `getView().setGroupListEnabled(false)` with no null check. Its `onSuccess` also touches the view after it may already be gone.

The simplest fix is a `doOnError` on the chain that sets `loading = false`. I'd rather not wrap or replace `ErrorLogger`, which is probably shared with other code. In `onGroupsLoaded` I reset the flag on both early returns and update the comment to match. In `onSuccess` I return right away when the view is null. That skips the `noMoreData` handling, which is fine because nobody is watching, but I still need to check whether `loading` should be cleared on that path too. `onFailure` already resets `loading`, so there it just needs the null guard around the view call. Tests should cover three things. An error from the zipped observable must leave `loading` false. `onGroupsLoaded` with a null view, or with both lists null, must leave it false. `onFailure` and `onSuccess` with a detached view must not throw.